Use cases no longer match the shared error-handling contract. The Resource.Error argument is named differently across use cases, and some declared result types do not allow the null data that repositories can return. DeviceManagementListUseCase needs to line up with that contract so it compiles and behaves consistently.

Right now DeviceManagementListUseCase declares Flow<Resource<DeviceManagementModel>>. It passes the error lambda's value as Resource.Error(error = it). Other use cases use error =, message = or throwable = for the same slot. The project is converging on one shape: useCaseHelper takes onSuccess and onError, Resource.Error takes errorHandler, and result types are nullable where the data may be absent. CastDetailUseCase already uses errorHandler =, and DownloadModel, UserModel and AuthResult flows are becoming nullable. So I rename the argument to errorHandler and widen the type to DeviceManagementModel?.

Here useCaseHelper gets its two lambdas positionally, so the parameter rename probably needs nothing in this file. Widening to nullable pushes work onto collectors, which now have to handle null data. Any caller that assumes non-null data still needs a look. A test should check that the flow emits Loading, then Success with the model, and that a failure comes through as Error carrying the handler.